The visibility function in GoodHygieneFilterVisibilityChecker copies its `restaurants` parameter into a local variable that adds nothing and makes the body harder to read. Remove that indirection so the code states its logic directly. Visibility results must not change, including View.VISIBLE for an empty list.

The function takes `restaurants` and immediately binds it to `restaurantsList`, then passes that alias to `areThereRestaurantsAvailable` and `hasUnknownHygieneRating`. The alias is never reassigned and does no transformation, so it is just noise that suggests a conversion or defensive copy is happening when none is. I'll pass the parameter straight to both helpers and drop the local. The other route would be renaming the parameter itself, but that could touch named-argument callers elsewhere, so keeping the parameter name is the smaller move.

Behaviour must stay identical. The `&&` still runs the availability check first, so the default getter reading `it[0]` is never hit on an empty list, and the existing comment about that stays accurate. A test should pin down that an empty list gives View.VISIBLE and that a non-empty list whose rating is unknown gives View.GONE.